The home screen code that asks users to confirm deleting a quick action keeps its bottom sheet in fields named as if the sheet were about events. It has nothing to do with events. It only prompts for quick-action deletion. Anyone reading the click handling or the setup code is misled about what the sheet is for. A few adapters have the same kind of problem: a local named `view` or `holder` actually holds a data binding. The names should say what the objects are, and the screen should behave exactly as it does now.

Right now HomeFragment keeps two lateinit fields, `eventsBottomSheet` (a BottomSheetDialog) and `eventsBottomSheetBinding` (a LayoutDeleteQuickActionBinding). setUpQuickActionDeleteBottomSheet builds the dialog once and inflates `R.layout.layout_delete_quick_action` with no parent. It then passes the binding root to setContentView. The click listeners for `ivClose`, `btnCancel` and `btnDelete` go on that binding. In onClick, close and cancel dismiss the sheet. Delete dismisses first and then calls `vm.deleteQuickAction()`. The long-press path in the quick-actions callback stores `vm.lastSelectedQuickActionPos` and then shows the sheet.

Nothing here is broken. The trouble is the name. The binding type, the layout name and the setup function all say "delete quick action", but the fields say "events". That mismatch probably comes from the sheet once serving another purpose, or from copying it. It is enough to make a reader go looking for event logic that doesn't exist. I'm renaming the fields to `deleteQuickActionSheet` and `deleteQuickActionSheetBinding` so they match the type and the layout they wrap. I considered keeping the names and adding a comment, but that leaves the wrong word at every use site. Moving the sheet into its own class would be a structural change with no need behind it. A plain rename touches only private members of this fragment, so no other code can depend on them.

The same cleanup applies to the adapters. In ServiceTypesAdapter, onCreateViewHolder names its inflated RowServiceTypeBinding `holder`. In ContactsAdapter, the RowPayContactRecentBinding is named `view`. Both become `binding`. In ServiceTypesAdapter this also removes the confusing overlap with the `holder` parameter of onBindViewHolder. These are locals, so nothing outside the function is affected. Other files in the project probably have similar misnamed bindings, and I'll look at them in the same pass. I don't know of any specific ones without checking.

The things to be careful about are ordering and completeness. The listeners are attached through `deleteQuickActionSheetBinding`, so setUpQuickActionDeleteBottomSheet must still run before the listener setup, just as it does now. The rename doesn't reorder any calls. Because the old names no longer exist after the rename, a missed reference would fail to compile rather than crash at runtime. I'll still search the file for any leftover "events" mentions in comments or strings. The existing comments about dismiss-before-delete and about remembering the position stay as they are, because the behavior they describe doesn't change.

Testing is about showing nothing changed. An instrumented or UI test should long-press a quick action and check that the delete sheet appears. It should then check that close and cancel each dismiss it without calling `deleteQuickAction`. It should also check that delete dismisses the sheet and calls `deleteQuickAction` with `lastSelectedQuickActionPos` set to the pressed item's position. For the adapters, the existing list rendering of service types and recent contacts should still inflate and bind rows.